The child positions screen, which the net positions screen opens from a row's add-more icon, does not reliably show what it is meant to. Its list adapter, the presenter the screen updates, and the presenter the view-model factory hands out can be three different objects. So the list can read rows from a presenter that never received the child positions. The screen should run on exactly one presenter: the one it shows, updates and passes to its adapter. That way each child position and its MTM appears as soon as the screen loads.

Today the app component has its own subcomponent for ChildPositionsFragment: a builder, an impl and a builder provider registered in the fragment-to-injector map. Its injectChildPositionsFragment sets three fields through ChildPositionsFragmentInjector. Each one calls getChildPositionsViewModel again. A comment there says it creates three view model instances per injection: one set directly, one wrapped by the factory, and one handed to ChildPositionExpandableAdapter. None of these methods is scoped or cached, so each call to ChildPositionsViewModelProvider.provideViewModel builds a fresh PositionPresenter.

That is the root of the bug. The fragment's createViewModel replaces positionPresenter with whatever ViewModelProviders returns from mViewModelFactory, which is the factory's instance. The adapter still holds the third instance, which never gets updatePositions called on it and never has the navigator set. When setPositionGroups wraps the adapter, the rows come from a provider nobody filled. The directly injected presenter is overwritten and never used at all.

I could fix this inside the generated-style component. I could cache the presenter in a field of the subcomponent impl, or reorder things so the factory and adapter share one call. But that means hand-editing a large component file in a place that looks generated, and I would have to keep it consistent by hand. The fragment already knows which presenter it shows. So I am taking the ChildPositionsFragment subcomponent out of DaggerAppComponent entirely: the builder, the impl, their imports, the builder provider field and its initialisation, and the map entry in the documentation comment. The fragment then assigns expandableAdapter.presenter from its own positionPresenter in onViewCreated. How the factory and adapter reach the fragment without the subcomponent still needs a careful look. Probably the fragment builds one presenter through the module and sets the factory and adapter from that same instance via ChildPositionsFragmentInjector. I have to confirm nothing else still expects the map entry.

Ordering matters. The adapter's presenter must be set before setPositionGroups can run, because updatePositions may call back synchronously. So the assignment comes right after setNavigator and before updatePositions. If the fragment is recreated, ViewModelProviders may hand back a retained presenter rather than one from the new factory. Reassigning the adapter's presenter from positionPresenter on every onViewCreated covers that case too. A position with no childPositions should still reach showNoPositions rather than crash, since the list is built from an empty list in that case. If the screen opens without the "position" argument, requireArguments and the non-null assertion will throw. That is acceptable only as long as the net positions screen always supplies it.

Elsewhere, the AppComponent-side builder provider for ChildPositionsFragmentSubcomponent goes away together with its import. Any AndroidInjection call the fragment or its base class makes needs checking, because the map no longer resolves this fragment. I also need to look for other code that referenced ChildPositionsFragmentSubcomponent or the removed getters. The sector, user profile and other fragment subcomponents stay as they are.

A test should pin down identity. After the fragment is set up and onViewCreated runs, the presenter the adapter reads must be the same object as positionPresenter, and the same object the factory returns. Feeding a position with two child positions should produce two groups in the adapter, with the message text hidden. Feeding one with no children should show the no-positions message. A recreation test should confirm the adapter still points at the retained presenter.